EntryStore's read, write and put helpers all use a one-letter local and parameter name, p, for the Properties object that holds the stored installation entry. Reviewers have to look back to the declaration to know what p is, which makes the class harder to read than it needs to be. The names should say what they hold. Behaviour must stay exactly the same: the same keys, defaults, null handling and file format.

EntryStore has three places that use p. In read, a fresh Properties is loaded from the file, a missing file is treated as "nothing stored yet", other IO failures are wrapped in UncheckedIOException, and an InstallationEntry is built from fid, status (default NOT_GENERATED), refreshToken, authToken and expiresAt (default "0"). In write, the fields are put into a Properties and stored to the file with a null comment. The static put helper sets a key only when the value is non-null. None of this is wrong. The only issue is the name p, and the other files in this cleanup also replace terse names like the constructor argument i with ones that describe their contents.

I'll rename p to properties in all three places, including put's parameter, so the helper reads the same as its callers. That makes some lines longer, and one call in read may need rewrapping. I'm not changing structure, for example by folding put into write or pulling the key strings out into constants. Doing that would turn a pure rename into a behaviour review. The keys, the defaults, the order of puts, the skipping of null values and the exception handling all stay the same. put is private and the renamed things are locals, so no other code is affected. A test should round-trip an entry with null tokens through write and read and check that the fields come back equal. It should also check that reading a missing file still gives NOT_GENERATED with expiresAt 0.